The network callbacks treat any non-empty body as a valid result, even when the server returns an HTTP error status. That error body then gets parsed as real data. When the fragment is already destroyed, the response body is never closed and the connection leaks. Error statuses should show the load-failure path, and discarded responses should be released.

In `BookOrderCallback.onResponse`, I read the body only while `fragment.destroyed` is false. The only failure check is `ChannelUtils.isErrorResponse(json)`, which looks at the body text and ignores the HTTP status. A 4xx or 5xx page with any content falls through to Gson and is posted as message data. When the fragment is gone, the method does nothing, so the body stays open. I add `!response.isSuccessful()` to the same condition so that error statuses use the existing `sendEmptyMessage(1)` failure message. That reuses the failure handling the fragment already has, instead of creating a separate path. I still read the body first, which also consumes and closes it.

In the destroyed branch I only close the body. Reading it would do work that nobody uses. The same fix applies to the recommend, ranking, search and classic callbacks. Tests should check two things: a non-2xx response with a non-empty body sends message 1 and is never parsed, and a response that arrives after destruction has its body closed.